Callers reach the App singleton in several ways: getInstance(), getAppComponent(), getAppContext() and setPageName(), and one fragment uses a component property. Since App is now accessed Kotlin-style, this fragment should use the idiomatic instance property and component accessor like the other fragments and activities, so every caller reaches App the same way.

In this fragment, the Simpl payment flow builds a merchant_payload callback. Both its success and failed redirect URLs come from App.getInstance()?.getBaseUrl() plus "payment-ms/simplCallback". onCreate injects dependencies with App.getAppComponent().inject(this). Callers across the project are moving to App.instance, App.context, App.appComponent() and a pageName property. Leaving this file on the old getters would make its access style inconsistent. It might also stop compiling if the Java-style getters go away, which still needs a check.

The change is purely mechanical. The two base-URL lookups become App.instance?.getBaseUrl(), and the injection call becomes App.appComponent().inject(this). The null-safe call stays, so a missing instance still produces "null" in the URL string, as it does today; I'm not changing that here. Injection timing in onCreate is unchanged, so the grand_total and COD argument parsing still runs after injection. The other base classes and fragments need the same substitutions, including NewPaymentMethodFragment, which uses App.component today. No behaviour should change. A compile plus a quick check that the Simpl callback URL is built the same way is enough.